Static loggers across the codebase are built through a local wrapper type, Logger2, using several inconsistent factory names (create, getLogger, forName, forClass, forClassName). The wanted outcome: every class declares its logger the same way, on the standard Flogger GoogleLogger, keyed by the same class-path string.

Right now ContinuationRequester holds a public static final Logger2 LOGGER made with Logger2.create and given the path "com/google/android/apps/youtube/music/player/queue/MusicPlaybackQueueContinuationRequester". Other classes reach the same wrapper through getLogger, forName, forClass or forClassName. That spread of factory names is the problem. Readers can't tell whether the variants differ, and every file depends on a wrapper that only repeats what Flogger already does. I switch the field type to GoogleLogger and build it with GoogleLogger.forInjectedClassName. I keep the string exactly as it is, so log output keeps its name. A per-call wrapper tweak would leave the split in place, so I avoid it.

This means adding the com.google.common.flogger.GoogleLogger import, and doing the same in every class that declares one of these loggers. Call sites that log through LOGGER probably need a look too, since Logger2's methods may not match GoogleLogger's fluent API. It is also worth checking whether anything still uses Logger2 once the conversion is done. A test should confirm the logger is created and carries the unchanged name string.